The browser view's page-script bridge (exposed to pages as "m") is set through a WebData property that no longer matches the shared WebData class. The engines and callers are being aligned on one web-data model. This view needs to compile and keep exposing the same bridge.

Right now this view builds an anonymous WebMx subclass. It adds page-facing functions such as allowSelectTextMode, and it hands the config back as JSON through GsonUtils. It stores that object in webData.jsBridge and then passes it to addJavascriptInterface under the name "m". The shared WebData now names its script-bridge slot mx, typed WebMx?. The other views use that same slot: one read webmx before, another set webMx. So jsBridge no longer resolves.

The fix is just to point both the assignment and the later read at mx. I don't want a jsBridge alias on WebData, because the point is one name across engines. Assigning and registering the same object keeps the behaviour as it is. The forced unwrap after assignment still holds, since the object was just set. That holds as long as webView is non-null, and webView!! already assumes so. A useful check is that a page can still call m.allowSelectTextMode, and that the base WebMx callbacks such as readyState still reach the web view.